The signature pad's listener callbacks and clear method have single-letter names (a, b, c, d). This makes the activity hard to read and easy to wire wrongly. The pad's API should use descriptive names for its clear, start-of-signing and signed events and its clear action.

Right now the activity implements SignaturePad.OnSignedListener through methods called b, c and a. The only clue to what each one does is the comment inside it. b disables the actions when the pad is cleared. c is empty. a enables saving and clearing once strokes exist. The clear button calls signaturePad.d(). Anyone reading these names has to go into the pad class to learn which event is which. A mix-up such as enabling actions in the clear callback would compile without complaint.

I am renaming the listener methods to onClear, onStartSigning and onSigned, and the pad's d to clear. Adding named wrappers beside the old methods would keep the unclear names around, so a plain rename is better. Because these are interface and class members, the SignaturePad class and its OnSignedListener interface must change in step, and every other implementer or caller probably needs updating too. The behaviour stays the same: onClear disables, onSigned enables. A test should clear the pad and check that the actions are disabled, then sign and check that they are enabled again.